The offer screen's view model no longer builds against the reorganized app layer. It still reaches for service accessors on ServiceLocator that are gone: the category API service for transport-specific offer options and the account API service for loading a user profile. It also imports the minutes-of-day time helper from its old package and reads it as a property. The other view models and the credential store have already moved to the repositories on ServiceLocator's companion and the shared helpers in com.mellaza.image. This one should follow, with offer creation and time picking behaving as before.

OfferViewModel talks to the backend in two places. fetchOptionalInfo loads OptionalInformation for the current category and transport type, then either takes it as is or merges it with the existing template in edit mode. fetchOfferByUserId loads a UserProfile, builds an offer from it, and falls back to a dummy offer on failure. Both go through ServiceLocator.categoryApiService and ServiceLocator.accountApiService, which are the accessors the rest of the codebase has stopped using. The earliest- and latest-time pickers zero the hour and then put minutes-of-day into Calendar.MINUTE using the helper from com.mellaza.appcontext.time.

The surrounding code points to the replacements. CredentialStore already loads profiles with ServiceLocator.Companion.userRepository.getUser, and MyCapViewModel and SearchViewModel route offer work through ServiceLocator.Companion.reviewRepository. I'll do the same: getOfferOptionsByTransport on reviewRepository, and getUser on userRepository. I could add compatibility accessors back to ServiceLocator so this file stays untouched. But that keeps two ways to reach the same repositories, and every sibling file has already dropped the old style.

The helpers that used to sit under appcontext now live in com.mellaza.image, as the logError, logInfo and addMinutes imports elsewhere show. So minutesOfDay should come from there. It is probably declared as a function now rather than an extension property, which means both picker call sites need parentheses. That is the only behavioral risk. If the new helper counted minutes differently from the old one, the picked times would shift. After the hour is set to 0, the value still goes into Calendar.MINUTE and relies on Calendar's leniency to roll over into hours, so the result must stay in the 0–1439 range as before. The promise chains keep their shape: the successUi and failUi handlers, the edit-mode merge, and the dummy-offer fallback stay as they are.

A test should cover three things. First, the picker path: picking a time yields an OfferTimeModel whose earliest or latest time has the same hour and minute as the picked value, with seconds zeroed. Second, fetchOfferByUserId resolves through createOffer when userRepository succeeds and through the dummy offer when it fails. Third, fetchOptionalInfo merges with the existing info in edit mode when that info is present.